When the advertising id service doesn't connect within its short wait, getting the binder throws a checked TimeoutException. Callers have to catch it just to carry on without an id. A service that doesn't connect should count as an ordinary "no binder" result that callers check for, not an exceptional failure.

Right now getBinder polls the LinkedBlockingQueue for up to 200 ms. If the poll returns null, it throws a TimeoutException with the message "advertising id service did not connect". BlockingQueue.poll already gives null on timeout, so the exception only turns that null into a checked throw, and every caller must declare it or catch it. I'll return the poll result directly, keep InterruptedException, drop TimeoutException and its import, and note in the method comment that null means the service didn't connect. I'm keeping a nullable return rather than a wrapper or an Optional because it matches what poll already does and asks the least of callers.

The other callers need updating too. Each probably has a catch for TimeoutException that has to become a null check, or the build breaks; they still need a look. A test should check that getBinder returns null after the wait when nothing was posted. It should also check that it returns the binder once one has been queued.